This sponsorship label view, like several sibling views, pulls every resource through the single `com.facebook.R` class. The project wants each view to reference layouts, ids and dimensions through the per-type resource classes (`R$layout`, `R$id`, `R$dimen`) it actually uses. Behaviour must not change: same layout, same logo image and text views, same label text size.

Today `SponsorshipLabelOnPlayer` imports `com.facebook.R` and uses it three ways. It inflates `R.layout.sponsorship_label`, then looks up `R.id.cobranded_logo_image` and `R.id.cobranded_logo_text`, and finally reads `R.dimen.end_screen_video_sponsorship_label_text_size` for the text size. The other views in this change (the tip jar metadata, person card header and donation header views) use the same pattern and are moving to per-type imports. So this file should do the same, importing only the resource kinds it touches rather than the whole `R`. Why the per-type form is preferred here is not clear from this file alone. It probably has to do with how the resource classes are exposed to these views, and that is worth checking.

I will swap the single import for `R$dimen`, `R$id` and `R$layout`, and rewrite each reference to match. I'll keep the resource names exactly as they are. I won't touch the logic: `setContentView` still runs before the two `getView` calls that depend on it. The tracking node is still set on the logo image. The dimension is still applied with `COMPLEX_UNIT_PX` so it isn't scaled twice. Gravity stays `RIGHT`. A test should inflate the view and check that both child views are found and non-null, and that the text size in pixels equals the dimension resource.